Result codes in the medical screens are passed as raw numbers. For example, closing an advisory calls setResult(-1), and a comment is needed to explain that this means RESULT_OK. The result code should be stated by its framework name so readers and callers can see at a glance that the close succeeded, without any change in behaviour.

In CloseAdvisoryResponseListener.onResponse the listener hides the waiting dialog and calls setResult(-1) on the popup's activity. It then finishes the activity and, if a callback is set, notifies it. The literal -1 only makes sense because of the comment above it saying that -1 is RESULT_OK. That is fragile, and the same pattern repeats across many sibling response listeners. I'll pass Activity.RESULT_OK instead and import android.app.Activity. The comment keeps only its real point: the caller learns the inquiry was closed.

The value is identical, so behaviour doesn't change. The order of hideWaitingDialog, setResult, finish and the callback stays as it is. The same swap goes into the other listeners that call setResult(-1). CertificateActivity can use the inherited RESULT_OK directly. There is nothing new to test. Any check that the caller receives RESULT_OK after a close should still pass unchanged.